The order-entry screen handles its goods pages wrongly. A header change clears the goods fields of the lines when only their stock details are stale. A full refresh just renumbers lines and leaves old goods behind. Each case should reset only what is out of date.

In BaseOrderAdd, one method clears the goods pages: all pages from index 1 that pass hasValidItems when currentItem is -1, otherwise only the current page. It does this through clearGoodsFields on OrderAddFragment2. That is probably the reaction to a header change such as the warehouse, where only the per-line stock information is stale, so wiping the goods fields throws away the user's entries. I want the same guards and the same page selection, but with a call that clears only stock info. refreshAllPages calls refreshIndexes on every page from 1. Renumbering keeps stale goods, so it should call removeAllGoods on each page instead.

OrderAddFragment2 has to provide clearStockInfo and removeAllGoods; I still need to check whether they exist. Every caller of refreshAllPages needs a look, because it now empties pages rather than renumbering them. Note that it has no hasValidItems guard. Tests should check three things: with currentItem -1, every valid page keeps its goods but loses its stock info; with a specific index, only that page changes; and after refreshAllPages, every page from 1 is empty.